The status panel builds, styles and casts its ten components by bare numeric array index. Ids 0 to 6 must hold Labels and 7 to 9 Buttons, but nothing in the construction code says which slot is which. A reader has to cross-check comments to know that slot 3 is the "Remote Control" caption or that slot 8 is the remote-control Start button. Reordering or adding a component means hunting down every literal index. The construction and styling code should refer to each component by a meaningful name, with no change in behaviour.

Right now the constructor fills panelComponent[0] through [9] with literal indices. Slots 0 to 6 get Labels: two empty ones, then an empty connect status, the "Remote Control" caption, its empty status, the "File Transfer" caption and its empty status. Slots 7 to 9 get Buttons: "Logon", "Start" and "Start". Two loops color the ranges 0 to 6 and 7 to 9. The code then sets a 15-point font on 3, 5, 4 and 6 and centers 0, 1 and 2 by casting to java.awt.Label. The comment already says these ids are cast elsewhere, so the number-to-role mapping is a hidden contract spread through the class.

I want named constants for each role: compLabelUserId, compLabelServerName, compLabelConnectStatus, compLabelControl, compLabelControlStatus, compLabelFile, compLabelFileStatus, compButtonConnect, compButtonControl and compButtonFile. I am assuming they carry the values 0 through 9 in that order. That order is implied by the label texts and by which slots the existing font and alignment calls touch. I still need to check where these constants are declared. If they don't exist yet, I'll add them as static final ints in the class. The "cast and update by id" setters mentioned in the closing comment probably still use literals and should switch too, but I'll look at them separately.

The loops raise a real question. Naming their bounds compLabelUserId..compLabelFileStatus and compButtonConnect..compButtonFile keeps the range idea but quietly depends on the labels being contiguous and coming before the buttons. I could list each id explicitly instead. However, the array's own invariant, labels first and then buttons, is already stated in the comment, so range bounds are honest and shorter. The cost is that any future insertion must keep the grouping, and the comments should probably be worded in terms of the names rather than the numbers. Building and styling each component through individual calls would be more churn than this refactor warrants.

Behaviour must stay identical: the same component types, texts, colors, fonts and alignment in each slot. A test should construct the panel and assert that each named slot holds the expected class and label text. It should check that the button-range slots are light gray with black text and the label-range slots are black with white text. It should also confirm the constants are contiguous with labels before buttons, so that the loop bounds keep covering every component.